When the 3GPP error handler fails to look up texts for a new error code, the dialog still shows the message, suggested action and diagnosis left over from an earlier error, next to the new error code. This misleads the user about what went wrong. When a lookup fails, those texts should be empty instead of stale.

Today the handler stores m_strErrorCode from objMMIErrorInfo before the lookups, so the code is always current. m_strErrorMessage, m_strSuggAction and m_strDiagnosis are only assigned inside the try block. If the message lookup through MessageController.getMessage throws, the suggestion and diagnosis lookups after it are skipped. All three fields then keep whatever the previous error left in them. Later, refresh on MessageHandlerUI receives m_strSuggAction and m_strDiagnosis, so a failed lookup shows the new code with the old error's advice. The existing comments even describe this as intended, and I no longer want that behaviour.

The simplest fix is to reset all three fields to empty strings right after the code is stored and before the try. Then any field the try block does not reach stays blank. I could also clear them in the catch, but that depends on what the catch does, which I still need to look at. Resetting up front covers every exit path. One edge case is that the message append uses String.valueOf. Since the message lookup assigns the field just before the append, that append cannot carry an earlier message into the new one. I also update the comments so they describe empty texts rather than carried-over ones. A test should run one successful lookup and then one where the message lookup throws. It should check that the suggestion and diagnosis passed to refresh are empty rather than the first error's.